Today a host can only answer a failed cell validation by subclassing SheetView and overriding its validationFailed method, which ties the decision to the view. A host should be able to register its callbacks on the book instead, with the rule's error style still deciding the outcome when none is registered. The validation test should exercise that path.

At the moment ObjectController asks the sheet for validationFailed, and SheetView's default just returns the rule's error style. The test, like the View in com.mirafen, makes an anonymous SheetView subclass so it can supply its own choice. Since that hook is moving off the view onto a listener held by DataPointInfo (getBookListener/setBookListener, with a BookListener.Adapter to extend), the test has to follow. Otherwise it keeps overriding a method that no longer exists, and the override would never be called.

So in setUp I build a plain SheetView and call book.setBookListener with an Adapter that overrides validationFailed. It returns choice when that is set and the style otherwise. The class and field comments should now speak of the listener rather than the view. The cases I want the test to pin down are refuse, keep and retry decided by the listener, and choice of -1 falling back to the rule's error style. The controller also returns the style directly when there is no listener, so that no-listener path could get its own check.